The app's composable helpers and screens take their composer as a parameter of an opaque type, h0.n_2. That hides what the parameter is. Anyone reading or calling these functions, from Java or Kotlin, has to know what the unclear name stands for. Kotlin lambdas also cast their untyped composer argument to it. I want every composable entry point to declare its composer as the real Compose runtime Composer type, across the home screen, the card list, the summary header, the card form, history, settings and the navigation hosts. Call sites and casts should match, and behaviour should stay the same.

Every composable function in this class declares its composer parameter as h0.n_2. That covers b (one card), e (the home screen), h (the summary header), the state helper and the private text helper. The name says nothing about what it is. The bodies only call composer methods or pass the composer on, so the parameter is plainly the Compose runtime's Composer. The other files follow the same pattern. In a_2, remember calls startReplaceableGroup and rememberedValue on it, and that is Composer's API. The need here is readability and type honesty, not a behavioural bug.

The direct fix is to import androidx.compose.runtime.Composer and use it in every signature and local declaration that currently says h0.n_2. In e, the local alias c becomes Composer too. I am not renaming the other opaque types in these signatures, such as y3.r_2, t0.q_2 or h0.MutableStateImpl. Doing them all at once would widen the change well past the composer, and each needs its own check. I also don't want to add a wrapper or adapter type. The value passed around already is a Composer, and a wrapper would add indirection without clarifying anything.

This only compiles if h0.n_2 and Composer are assignable in the directions I use. Every callee that still declares h0.n_2 would receive a Composer from these functions. Examples are f0.f1_2.g, f0.l5_2.b, material.Surfaces.surface and h0.u_2.collectAsState. Probably h0.n_2 is Composer itself or a subtype, but I need to confirm this for each callee. If it is a strict subtype, those calls need the callee signatures changed as well, not casts.

The change has to reach across files together. In a_2, the NavHost helpers h and i, remember and the history route n change. b6.a_2.remember is what state calls, so the two must agree. CardFormScreen.content changes, along with the cast inside its top-bar lambda. HistoryScreen.show and SettingsScreen.show change, and so do the casts on the untyped lambda arguments in SettingsScreen, which become `as Composer`. Any other caller that passes an h0.n_2-typed variable into these methods also needs a look.

Runtime behaviour does not change: the group keys, the remembered-value check against h0.m_2.i, the changed and defaults bitmasks and the argument order all stay as they are. So the test is mainly that the project builds. A quick UI check should confirm that the home screen, the card form, history and settings still render and that remembered state such as searchActive survives recomposition.